The deferred actions that answer firebase_analytics and firebase_crashlytics host calls still reply through a generic callback type and a loosely named crash "monitor" class, not through the firebase_core reply contract and the Crashlytics plugin itself. Replies should go through the same success/error contract the Firebase plugins share, and the Crashlytics collection flag should be read from the plugin's own settings. Behaviour must not change: only the default Firebase app reports isCrashlyticsCollectionEnabled, other apps get an empty map, and failures are reported to the caller's reply rather than thrown.

In ActionRunnable, each case casts its arguments and replies through async.Callback. Case 1 handles an analytics call from an arguments map with a "name" entry. Case 2 takes an app name, an isCollectionEnabled flag and a callback, and its comment says lookup or setter failures go to the callback, not the caller. Case 3 casts its first argument to app.dispatch3.Monitor and builds a Monitor.ResultMap. It puts isCrashlyticsCollectionEnabled only when app.getName() equals "[DEFAULT]", reading the flag from Monitor.isCollectionEnabled against FirebaseApp.getInstance(), then calls success. The trouble is that none of these types belong to the Firebase plugins, so the replies don't follow the contract firebase_core defines, and the crash logic sits outside FlutterFirebaseCrashlyticsPlugin.

I'll add GeneratedAndroidFirebaseCore with a Result<T> interface that has success(T) and error(Throwable). I'll move ResultMap, a HashMap<String, Object>, and a static isCollectionEnabled into FlutterFirebaseCrashlyticsPlugin. That method delegates to CrashlyticsSettings(app).isCollectionEnabled(). Its plugin parameter goes unused, but it keeps the call shape the existing callers expect, so they only swap types. I could keep a thin Monitor wrapper, but that would leave two names for one thing. The Java cases cast to the raw Result type, which matches the untyped maps they already pass around.

The same swap has to happen in EventRunnable's two callback cases and in the Kotlin TaskRunner cases 4 and 7, which cast to Result<Any?>. The Kotlin file importing crashlyticsplugin.ResultMap also needs the plugin's nested ResultMap. Other users of Monitor or async.Callback probably exist and still need a look. Tests should pin down three things. Case 3 on the default app yields a map containing isCrashlyticsCollectionEnabled. A non-default app yields an empty map through success. An exception inside case 2 or case 3 reaches the Result's error, not the caller.